When the batch charge run hits an order whose charge call throws an exception, the whole run aborts and every order after it in the list goes uncharged. A single bad order should not block the others. The failing order should simply stay waiting so a later run retries it.

The loop over listResult.getList() calls doCharge for each OnlineChargeOrderEx and then, depending on status.isSuccess(), moves the order to "paid" or a failed state using a SortListObject keyed on the reverted date string and the order id. Nothing guards the doCharge call. Any exception from the remote charge, such as a network error or a parse failure, escapes the loop and ends the whole batch. The remaining orders are never attempted.

I wrap only the doCharge call in a try/catch. On exception I print the stack trace and continue. I am not marking the order as failed, because an exception does not tell me the charge was actually declined. Leaving it untouched probably keeps it in the waiting list for the next run. I keep the catch narrow so errors in the state-saving code still surface. A test should make doCharge throw for one order in the middle of the list. It should check that the orders after it are still charged, and that the throwing order keeps its state and is neither paid nor failed.